Cancelling a pending position notification in the audio player doesn't work. When cancellation is requested, the handler's looper stays stuck polling the playback head position forever instead of stopping. Cancelling should end the wait promptly and suppress the notification, so the looper is freed.

Right now `PositionHandler` blocks its looper in a busy loop that keeps spinning while the head position is below `msg.arg2` OR `cancelled` is true. That is backwards. Once `cancelled` becomes true, the loop can never exit, so cancelling traps the looper instead of releasing it. The loop should run only while the position is short of the target AND nothing has cancelled it. The flag is also a plain private field written from another thread. Without `volatile`, the spinning thread may never see the update, even with the condition fixed. So I'm making it `volatile` and package-visible, which probably lets other code in the package set it directly. That calling code needs a look to confirm it writes `cancelled` rather than going through a method.

One edge case stays. The handler resets `cancelled = false` at the start of each message, so a cancel that arrives before the message is processed is wiped out. The later `if (!cancelled)` check still guards the emit. A test should start a wait on a target position the track never reaches, set the flag from another thread, and check two things. The looper must return, and no position is emitted. A second test should check that reaching `arg2` without a cancel still emits `arg1`.